Kind 0 of ComposeScreenCallback, the recomposition callback for the ObnoTra select client list, sits in the unbuilt holder and calls ObnoTraSelectScreen.clientsList on ObnoTraSelectState. That screen code has moved into ObnoTraSelectKt with ObnoTraSelectViewState. Kind 0 should resolve against the live screen code again instead of staying parked.

ComposeScreenCallbackUnbuilt.case0 casts the receiver to ObnoTraSelectState and calls ObnoTraSelectScreen.clientsList with the plain Composer. Meanwhile the client list now lives in ObnoTraSelectKt, whose composables take ObnoTraSelectViewState and a j_2 composer. ScreenComposableCallback's kind 0 is already being pointed at ObnoTraSelectKt.ObnoTraSelectScreen, adapting the composer through A0.n_2.a. Kind 0 of ComposeScreenCallback can go back into the main switch the same way. It would cast to ObnoTraSelectViewState, call ObnoTraSelectKt.ObnoTraList with the adapted composer, and keep updateChangedFlags(changed | 1).

I could patch case0 in place. But the unbuilt class exists for kinds that reach nothing real, and kind 0 now does reach real code. So I delete case0 and update the javadoc and the ComposeScreenCallback header so both list only kinds 2, 5 and 6. I still need to check whether any dispatcher forwards kind 0 to the unbuilt class, and who builds a kind-0 callback. A test should pin down that invoking kind 0 reaches ObnoTraList with the low flag bit set, and that a receiver of the wrong type still throws ClassCastException.